The result callbacks name their parameters `str` and `obj`, which says nothing about what they carry. They should be named for what they hold, the message and the result data, so anyone reading or changing the callback can see what each value means.

ResourceListCallback.onResult takes (boolean success, String str, Object obj). It casts obj to a List in both branches of its switch on type. For type 0 it fills the hot list with up to 12 items. For any other type it fills the new list with up to 9, picking at random when the list is longer than the cap. The names str and obj tell a reader nothing, and the sibling TeachListCallback has the same signature. Ad loader onError(int i, String str) and PaintPopupListener's color and size callbacks use the same vague names.

I rename the parameters to message and data. This is a pure rename: the casts, the size checks and the random sampling stay the same. This callback never reads message, so it has one fewer use to update than TeachListCallback, which shows it in a toast. Renaming the parameters across the related callbacks keeps them consistent. Since behaviour does not change, a compile check is enough.